Visibility calls across the app pass raw integers such as 0, 4 and 8, so readers have to remember which value means visible, invisible or gone. This includes the share-code search success path. The calls should say their intent by name, and on-screen behaviour must not change at all.

In ShareCodeSearchCallback.onSuccess, the back button and the information group get setVisibility(0), and the glossary code edit gets setVisibility(4). The comment there explains that INVISIBLE is deliberate, because the submit handler reads the code from that field again when importing. With bare literals, that intent depends on the comment, and a later edit could easily swap 4 for 8. That would make the field GONE and collapse its layout space. The fix is to use View.VISIBLE and View.INVISIBLE, which have the same values (0 and 4), so behaviour is identical. This file needs an android.view.View import.

The same cleanup belongs wherever these literals appear. Examples include handleBack in AddGlossaryCodeActivity, TextSetActivity, the progress bar client and the history callbacks. Each literal has to map to the matching constant: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. Each file also needs the View import if it lacks one. Comparisons like getVisibility() == 0 in handleBack are probably worth a look too. A test should check that after a successful search the edit stays INVISIBLE, keeps its text, and the back and information views are VISIBLE.